The startup test confirms that the main screen lists conversations correctly, but nothing checks how the user moves on from there. The test should also confirm that the floating button opens a new-message screen and that the options menu offers search and settings entries with the right titles.

Right now the StartTest case launches the main list, finds a ConversationRow and checks its person label, subject text and unread marker. It says nothing about the floating new-conversation button or the options menu. If either of those broke or moved, the test would still pass. I'll extend the same test instead of adding a new one, because the list activity is already set up there with seeded data.

First I click the view with id new_convo_button and check that the next started activity, taken from Robolectric's shadow of the application, has the class name of Conversation. That means importing Conversation. Next I get the options menu from the activity's shadow and compare the titles at positions 3 and 4 with the search_messages_title and settings strings. Those indices are fixed, so the test will catch reordering too. I compare against resource strings rather than literal text so it doesn't depend on locale.